A ReminderTimeSlots passed through a Parcel (in an Intent extra or a Bundle, say) comes back with no time set, even though the original had one. Reminders that rely on a slot's time then break after being handed between components. The time should survive parcelling along with the other fields.

Right now ReminderTimeSlots writes the slot id, reminder id, index, description, checksum and pending intent id into the parcel. The Parcel constructor reads those same fields back in the same order. The time field has a setter, setTime(Date), but it is never written or read. So every unparcelled copy has time left at its default, probably null. The doc comment on the constructor also states the field order, so it needs to name time as the last field.

I'm appending time at the end, on both the write side and the read side, so the existing order stays the same and the two sides keep matching. A Date is Serializable, so writeSerializable and readSerializable with a cast back to Date is the simplest choice. It also handles a null time without any extra code. The other option is writing getTime() as a long, but that needs a sentinel value or a separate flag to represent null. A test should round-trip an object with a time set and one without, then check that time and every other field come back equal.